The DAO callables use local variables and parameters named after their types, such as dBNovelPinEntity, which makes them hard to read. Rename them to names that say what the value is, without changing any behaviour.

In this callable, the single-row lookup opens a cursor and resolves the novelId and pinned column indexes. It reads only the first row, if there is one, into a DBNovelPinEntity, converting the stored integer to a boolean with != 0. It then returns that entity, or null when there are no rows, and the finally block closes the cursor and releases the query. The logic is fine. The only problem is the local name dBNovelPinEntity, which repeats the type and tells the reader nothing. I'll call it pin, because that is what the value is.

This is purely a rename, so null-on-empty, first-row-only and the cleanup stay exactly as they are. To keep the naming consistent, the same treatment goes to the sibling callables. In the constructors, the entity parameters become data, matching the val$data and data fields. In the novel settings lookup, the results become settings and settings1. Existing DAO tests, if there are any, should keep passing unchanged. They should still pin down a null result for a missing row and the integer-to-boolean mapping of pinned.